The synthetic defaults constructor of FetchTypologiesParams names its first two parameters `str` and `str2`. Readers and tooling can't tell which string is the app element and which is the jurisdiction. It should use descriptive names that match the fields it fills, like the neighbouring task constructors do.

The defaults-mask constructor in FetchTypologiesParams takes `str`, `str2`, a ConversationPermission, a GroupType, `sorted`, an int mask and a DefaultConstructorMarker. It delegates to the primary constructor, nulling the second through fourth arguments when mask bits 2, 4 or 8 are set and forcing `sorted` to true under bit 16. The doc comment above it already speaks of appElementId, jurisdictionId, filter and location, but the signature doesn't. So the first string is probably the appElementId and the second the jurisdictionId, going by that comment and the order of the delegation.

I'm only renaming these to `appElementId` and `jurisdictionId`. The mask logic and the argument order stay exactly as they are, so behaviour is unchanged and callers are unaffected. The same cleanup goes into the task constructors that take a nullable `str` for the search query, renaming it to `query` to match the field it assigns. No new test is needed beyond compiling. A check that mask 30 keeps only appElementId and sorts would still pass unchanged.